Several screens build an Intent, set a clear-top flag on it, and then just call finish() without ever using it. The dead code suggests a navigation behaviour that doesn't actually happen. It should be removed across the activities so the close paths say plainly what they do.

In ActivityBackup, three close paths create a returnIntent and add Intent.FLAG_ACTIVITY_CLEAR_TOP before calling finish(). These are the failed cloud-backup callback, btnCancel and imgClose. The intent is never passed to startActivity or setResult, so the flag has no effect and the activity simply finishes. The same pattern shows up in ActivityGetChequeAvarage, ActivityChangeStatus and ActivityChequeSearch. In G, an unused intent for MyFirebaseMessagingService is also built. I could make these intents real by starting the main screen with clear-top or returning them as a result. That would change navigation, though, and nobody asked for that, so I'm deleting them and keeping behaviour identical.

Once the locals are gone, some files may no longer need their Intent import, or G's service import, and those should be dropped. ActivityBackup probably still uses Intent elsewhere, which needs a check before touching its imports. In ActivityNotification I'm only inlining the intents that are actually used. A test should check that each of these buttons still finishes the activity with no change to result codes.